The recording toggle, the recording-state query and seeking in the playback engine go through methods whose names say something else, such as pausing, readiness, buffering, volume and time shift. That makes the code and its test misleading. Each operation should be named for what it actually does, with behaviour unchanged.

Today the service's MESSAGE_RECORDING_TOGGLE calls playback.setPaused(!playback.isReady()). setPaused forwards to TrackPlayer.setTimeShift, which starts or stops internet-radio recording. isReady wraps TrackPlayer.isBuffering, which really returns InternetRadioDecoder.isRecording. MESSAGE_SEEK_TO calls PlaybackEngine.setVolume, which only delegates to seek. The parameter passed down to seekToFraction is called stright, request or commit depending on the layer, so nobody can tell what it means. No logic is wrong; the names are.

I'll rename along the whole chain: PlaybackEngine gets setRecording, isRecording and seek(fraction, debounce), and TrackPlayer gets setRecording and isRecording. The seek flag becomes debounce in TrackPlayer and AudioDecoder, and the base SeekController probably needs the same name. The bodies stay as they are, including the early return for non-radio sources and the TRACK_NOT_OPENED result. The test's record helper has to switch to the new names. It should still check the start and stop callbacks and that isRecording is false afterwards.